The view-binding classes in the leaderboard and profile modules look up child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That package has nothing to do with view binding. These bindings should use the standard AndroidX view-binding lookup instead.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error message names the first missing view. The helper comes from `android.support.v4.media.session`, a support-library media package, which is an odd place for a view-lookup utility. It probably depends on a support artifact these androidx modules should not need. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, so the lookup order, the null checks and the break-on-first-missing logic do not change.

I keep the existing casts. In `ItemFilterCategorySelectedBinding` the indicator is left as a plain `View`. The cast to `TextView` still happens before the null check, so a view of the wrong type would still throw `ClassCastException`. The same swap is needed in every binding that imports the old helper. I still need to check that the viewbinding artifact is declared for both modules. A test should bind a layout with one id removed and assert that the error names that id.